In the safety details screen, the popup for choosing the start and end dates of a safety zone is named as a birthday popup, in both its field and the method that shows it. The names should say what the popup does, which is picking dates, so the code is easier to follow. Behaviour must stay exactly the same.

SetSafetyDetailsFragment keeps a BirthdayPickDialog in a field called birthdayPopup. It builds that dialog in showBirthdayPopup when date1_tv or date2_tv is clicked. DateRangeClickListener reads the same field to cancel the dialog and to get the picked text. On "sure" it also checks the order of the two dates. When the pick is rejected, the popup stays open. Nothing here has to do with birthdays, so the name misleads anyone reading the range check. I'll rename the field to datePopup and the method to showDatePopup. The class BirthdayPickDialog and the layout popwindow_birthday_choose are probably used elsewhere, so I'll leave them as they are and keep this change small.

The field is package-visible, so every direct use must follow the rename. That means DateRangeClickListener, plus pickDate and the isShowing assertion in SafetyZoneTest. The test should still pin down three things: a rejected end date shows the error toast, the popup remains showing after that, and a valid pick then fills date2Text with the correct date.